The Apollo Air OTA screen is hard to read because many of its local names say nothing about what they hold. The intent extras are named stringExtra and stringExtra1, the battery hex string is toHexString, the left and right slices are l and r, and the computed percentages are toBinaryString and toBinaryStringR, which is misleading because nothing binary happens. The voltage parameter of the conversion helper is misspelled as volculation. The names should say what each value is, such as the info JSON, the device version, the left and right voltages and percentages, and the voltage. Behaviour must stay exactly the same.

In loadUpgradeInfo the activity reads the "info" extra into stringExtra. If it is null or empty, it shows ll_net_error, hides cl_update and returns. Otherwise it parses the string with Gson into UpgradeInfo. Later it reads the "version" extra into stringExtra1, compares it to upgradeInfo.version to hide cl_update, and force-unwraps it into targetVersion. In the battery event handler, the event bytes become toHexString. The first four hex characters (l) and the next four (r) are each turned into an int and passed to batteryToPercent. The results are called toBinaryString and toBinaryStringR, logged, and compared against 50. The helper itself takes an argument named volculation and walks a chain of thresholds from 3200 up to 4080.

None of this is a bug. The problem is that the names hide the meaning. "toBinaryString" suggests a String produced by a binary conversion, but the value is an Int percentage compared with >= 50. "stringExtra1" gives no hint that it is the device's current firmware version. The misspelling "volculation" obscures that each four-hex-digit slice is a voltage reading that the thresholds map to a percent. I want names that match the data: jsonInfo, version, hex, leftVoltage/rightVoltage, leftPercent/rightPercent, and voltage for the helper parameter.

I am keeping this to a pure rename rather than also tidying the logic. The if/else ladder in batteryToPercent could become a when expression. The version!! unwrap, which still throws when the extra is missing, could be made safer. Doing either in the same change would blur a rename into a behaviour change. The thresholds, the ranges, the 50% gate, the substring offsets, the log tag and the log text stay exactly as they are. Only the interpolated variable names in the log message change, so the printed output is unchanged. The sibling OTA activities are getting the same kind of cleanup, for example hex in place of str, current/total in place of i/i1, and requester in place of graph, so the naming style stays consistent across these screens.

I need to check that each new local name does not shadow a property used nearby. "version" is the riskiest because upgradeInfo.version is referenced in the same function. That access is qualified, though, so the local does not capture it. I should also confirm there is no class-level field called version or hex in this activity that later lines in those scopes meant to use. batteryToPercent is private, so renaming its parameter cannot break callers outside this class; only named-argument calls inside it could be affected.

There is no logic to test beyond what already exists. A sensible check is that batteryToPercent returns the same values at the boundaries: just below 3200, 3200, 3649/3650, 3759/3760, 3969/3970, and 4079/4080. The battery handler should still return early only when both sides are at least 50. loadUpgradeInfo should still show the error view for an empty "info" extra and hide cl_update when the versions match.